Tapping "Set username" on a channel, or on a chat message whose stored action parameters are empty or malformed, crashes the app. It should instead open nothing and leave the app running, since such stored data can occur in practice.

In ClientMessage, actionParameters parses actionParametersRaw with Gson. It catches JsonSyntaxException as null and then applies a non-null assertion. Malformed JSON therefore throws a NullPointerException. An empty string does the same, because Gson returns null for it without throwing. ClientChannel has the same getter shape and the same flaw. Any caller that reads the parameters when a channel or message action runs gets the crash. I could make the property nullable, but every caller would then need checking and updating. Falling back to an empty map keeps the non-null Map<String, String> type. Callers then see "no parameters", which probably leads them to start nothing. I also update the comments in both classes so they state the empty-map result.

A Robolectric test in ChatTest should pin this down for both paths. For the channel, set uiframe_channel's raw value to "" and click the "Set username" menu item. For the message, long-press the settings row, clear the message's raw value just before tapping, then tap the action. Later topic loads store the message again, so clearing it earlier would not stick. Both paths should assert that no activity was started.